Two comments in CollectionsFragment contain placeholder names ("p0" and "u0") in place of real lifecycle names, so they don't say when the adapter is cleared or when favorites reload. They should name the actual lifecycle events so readers can follow the fragment's behavior.

The KDoc on the nullable `adapter` field says it is "Cleared in p0", and the comment in `onResume` says the list reloads "on every u0". Neither token means anything to a reader. The onResume comment obviously means "resume", since it sits right above `reloadFavorites()` inside `onResume`. For the adapter, the field is nullable and used through safe calls, and its comment says it is cleared in a lifecycle callback. That callback is onDestroy. I should check where the fragment actually sets `adapter` to null so the comment stays accurate and doesn't name onDestroyView by mistake.

This touches comments only. Behavior, the nullable type and the reload on resume all stay the same, so there is nothing new for a test to pin down. No other files change alongside this one.